The home screen fragment that loads banners and categories for a content type is hard to read and maintain. It extends a class called m_2, uses one-letter calls such as j(), f(), R() and h(), and builds its request from types named h_2, p_2.b, p_2.a and t. What these do is unclear without digging elsewhere, so small fixes here are risky. It should be written against the standard AndroidX fragment and Volley request APIs under their usual names, with clearer local names. The screen must behave exactly as it does now.

Today HomeFragment extends m_2 and builds its view in an override named R(inflater, container, savedInstanceState). That signature and the inflate call suggest R plays the part of onCreateView. Elsewhere j() is used wherever a Context is needed: the GridLayoutManager, the connectivity check, the shared preferences and the request queue. f() is used wherever an Activity is needed: the adapters, the window manager and the AdManager lookups. The network call is an h_2 built with method 1, with a p_2.b success callback a(Object), a p_2.a error callback a(t), and form parameters from h(). Going by usage, these probably line up with StringRequest, Request.Method.POST, Response.Listener, Response.ErrorListener, VolleyError and getParams(). I still need to confirm that mapping against the library before relying on it.

The problem is readability, not behaviour, so I want a pure rename onto the real APIs. HomeFragment will extend androidx Fragment and override onCreateView. I'll use getContext() where j() was used and getActivity() where f() was used. The request becomes a StringRequest with Request.Method.POST, a typed Response.Listener<String> with onResponse, a Response.ErrorListener with onErrorResponse, and getParams() for the body. Once the listener is typed, the (String) casts and the responseNew copy go away. Other screens are being moved the same way, for example Search_Activity to AppCompatActivity and Glide. I'll follow the same pattern here and avoid anything like a local wrapper that keeps the old names.

While I'm in the file, I'll give locals names that say what they hold. connec becomes connectivityManager, and I'll read the service constant as Context.CONNECTIVITY_SERVICE rather than through an instance. setImageHeightAs becomes bannerHeight, object1 and list become bannerObject and banner, and newsArray becomes categoryArray. index1 becomes categoriesSinceAd, since it counts categories since the last ad row. In getParams, hParams becomes params and temp becomes signatureHash. Two `ApplicationClass currentApp` locals and a second context1 are assigned but never read, so I'll drop them and use the one context. The redundant int cast on MATCH_PARENT goes too.

The logic itself must stay as it is. The banner height stays Math.round(screenWidth / 1.8). The "ads" placeholder still goes in when the counter reaches 2, before the next category. The decode branch still runs when encodeFlag != 0. With no network the check_internet message still shows. An unknown or disabled type still sends the request with an empty URL. The api_key value stays null if reading the signature fails, and the "packge_name" key keeps its spelling because the server expects it. getContext() and getActivity() can return null once the fragment is detached. j() and f() probably behaved the same way, so this change neither adds nor removes that risk. sliderView.a_4 and sliderAdapter.i() keep their unclear names for now, and I'll look at them separately.

Elsewhere, the project's dependencies need to expose androidx.fragment and com.android.volley under those names. ApplicationClass.sendRequest has to accept a StringRequest. Whatever creates HomeFragment and swaps it into its container probably uses the same unclear fragment-manager calls, and those need a look. If anything still refers to m_2 or h_2 as a type for this fragment or request, it will stop compiling and has to move too.

A test should check four things. The request is a POST to the type's get_home_data URL. Its params contain exactly api_key, packge_name and type. Five categories come out in the order c c ads c c ads c. An empty banners array hides the video card while categories still load, and a failed request shows somthing_wrong and stops the refresh spinner.